When MoPub fails and the Rubicon interstitial failover also fails, any later MoPub failure in the same session never retries Rubicon. The backup network stays dead until restart. A later failover should load Rubicon again, so every fallback attempt gets a real chance to show an ad.

In AbstractSimpleInterstitialAdFailoverManager, handleFailover resets the failover flags and then steps the network by its state. IDLE triggers loadAd, READY shows at once, and LOADING, FAILED or SHOWING do nothing. After one Rubicon failure the network sits in FAILED, so every later failover is a no-op. The fix is to call invalidateAd on a FAILED network before reading the state. That probably returns it to IDLE, which lets the existing IDLE branch start a fresh load. I still need to confirm that invalidateAd really lands in IDLE. I prefer this to adding a separate FAILED branch that calls loadAd directly, because it reuses the normal path and drops any stale ad object. LOADING and SHOWING keep their current behaviour, and the Javadoc should describe the new FAILED handling.

The test in MoPubClientTest runs loadInterstitialAd and showInterstitialAd twice, idling the main looper after each call. It then checks that "Rubicon loading interstitial" appears exactly twice in interstitialLog, and prints the log if the assertion fails.